The shared-preferences file name "goevent" is typed as a string literal at every call site across the OTA updaters, update service, map syncing, alerts, SQLite provider and app info. One typo or a rename could silently split stored versions and settings across two files. All callers should refer to one shared name.

Today GOImagesUpdaterTask flushes the ImageCache and then records the server version by opening the "goevent" preferences with a literal string. GOVersionUpdaterChecker reads that same key from a literal "goevent" file, and GOUpdateService, GOScheduleUpdaterTask, GOSQLiteProvider, GOAlertManager, MapSyncingService and GOAppInfo repeat the literal too. These reads and writes only agree because each copy is spelled identically. I'll add a SHARED_PREFS constant to GOUtils, which already holds the preference key helpers such as getMapLocalKey and getAlertTimeKey, and use it everywhere.

The constant must keep the value "goevent". If it changes, existing installs lose their stored versions, and the local version falls back to -1 in the checker, which probably forces a fresh download. Files that do not yet import GOUtils need the import. Mode arguments, 0 or MODE_PRIVATE, stay as they are. A test should check that a version written by the images task is read back through getCurrentImagesVersion.